After the city-choosing popup opens, the study screen's header city label stops being the header. The popup setup repoints that field at the popup's located-city row, so later updates, such as the location callback and the refresh on resume, write into the popup instead of the header. The header should keep showing the chosen city, and the popup row should show the located city.

Right now the popup setup assigns the popup's choose_city view to tv_city_name, the field that names the header's city label. The existing comment says this outright: from that point on, the handler and onResume write to the popup rather than the header. After the first popup, the header is orphaned. When location_city has 2 characters or fewer, the BDLocationListener's province text also lands in the popup, which is only correct by accident. I'll use a final local for the popup row instead. That keeps the field pointing at the header, and it lets the anonymous listener capture the row, since the local is final.

The length-over-2 check and the assumption that location_city is non-null both stay as they are. I still need to look at the handler and onResume to confirm they really mean to target the header, now that the field stays stable. A test should open the popup, trigger a location result and resume the activity. It should then check that the header keeps showing the chosen city while the popup row shows the located province.